SliderActivity uses an unexplained magic value, -1, for the action bar custom view's layout size. It also builds a throwaway empty list before falling back to it in populatePager. Both spots should read clearly and behave exactly as they do now, as part of a wider cleanup.

In SliderActivity the custom ActionBarView is attached with ActionBar.LayoutParams(-1, -1). A reader has to know that -1 means match-parent to follow it. I'll spell out ActionBar.LayoutParams.MATCH_PARENT for both dimensions. That names the intent, and the view still fills the bar, so the toolbar inset reset that follows behaves the same.

In populatePager a local, emptyListOfItems, is allocated whenever pager is non-null and used only as the Elvis fallback when galleryItems is null. I'll inline ArrayList<Parcelable>() into the Elvis expression so the empty list is built only when it's actually needed. The comment about a missing extra giving an empty adapter stays correct. The adapter type and the currentItem logic don't change.

There is no behavioural change, so nothing new needs testing. The existing check still applies: with no items in the intent, the pager should get an empty adapter rather than crash.